The parameter API has two misspelled abstract methods on ContentBeanBaseParameter, GerResource and GerParameterIdentity. Every parameter implementation and every caller, including ContentController, has to use the typo. The methods should be spelled GetResource and GetParameterIdentity so the API reads correctly and is easy to find, with no change in behaviour.

ContentController uses both methods in its load path. It calls GerParameterIdentity to get the cache key for result.Identity. When cacheSetting is empty it calls GerResource directly. Otherwise it passes a lambda that calls GerResource to StaticMemoryHelper.get and copies Value, CachedTime and ExpiredTime from the cached item. LoadResource also calls GerResource on the created parameter and turns the map into XML. The "Ger" prefix is just a typo, and because the methods are abstract, each subclass such as WebContextEnvironmentParameter repeats it in its overrides.

I'm doing a plain rename and not adding correctly spelled wrappers next to the old names. Wrappers would leave two ways to call the same thing and keep the typo in every override. The abstract declarations, the overrides and the controller's call sites all have to change together or compilation fails. I still need to search the project for any other subclasses or callers, and for anything that looks the methods up reflectively by name, since the compiler won't catch those. Nothing else changes: the identity string is the same, so cache keys still match. A test should load a known parameter with and without a cache setting and check that the identity and resource are unchanged.